The suspend lambda class that multiplexes ten coroutine bodies by caseIndex silently drops case 0, the library pointer-input body. A reader cannot see what that case did or confirm that create, invoke and invokeSuspend agree about it. The class comment also says only that values outside 1..9 fall through, which leaves it unclear what index 0 does. The same is true of the inlined NotificationCompat.Builder setters in the update-download failure path. I want the omitted library code kept as readable, non-building reference, like in the sibling classes, and a comment that says plainly that 0 falls through to the update-download body.

Today CoroutineTask switches on caseIndex in three places: create, invoke and invokeSuspend. Cases 1 through 9 each build or run their own body, and anything else reaches the update-download body. Nothing handles 0, so index 0 already falls through to that body. The class comment says values outside 1..9 fall through and then adds a parenthetical that case 0 is left out. Read quickly, that can suggest 0 is handled somewhere else. I want the comment to say the range is 0..9, that case 0 is left out of the build, and that 0 falls through as well.

The bigger gap is that the case 0 body is simply absent. Someone checking that the three switches keep the same numbering has nothing to compare against. I'll put the library case 0 into each switch inside a block comment that points to the README. In create it builds a new task from the PointerInputScope, ServiceHandle and PlaybackState fields and stores the incoming value in primary. In invoke it creates the task and runs invokeSuspend with Unit. In invokeSuspend it launches two children into the same scope: a StateUpdateTask of kind 0 and a LifecycleCoroutine of kind 20. Because both go into that one scope, the caller's coroutineScope waits for both, and I'll note that in the comment.

I'm keeping it commented out rather than compiling it because building it would pull in pointer-input types the app does not otherwise use. The body is library code, so keeping it live would only add dependencies. The invokeSuspend branch also calls CoroutineUtils.throwOnFailure where the live cases use ResultKt. It is unclear why, but inside a comment it cannot break anything. Each block uses the same header text in all three places, so anyone searching for it finds all three.

The update-download failure branch gets the same treatment. Above the live setContentTitle, setContentText and setSmallIcon calls, I'll keep the library's direct field writes as a comment. Those writes are contentTitle and contentText through styledText, the icon set to stat_notify_error, setFlag(16, true), and contentIntent. I'll note that flag 16 is Notification.FLAG_AUTO_CANCEL. The setter calls below still need a look to confirm they also set auto-cancel and the content intent from the PendingIntent that is built just above. Otherwise the reference comment describes behavior the live code has dropped.

This fits changes in the neighbouring classes: SettingsSaver's case 1, ScreenActions' case 4 and default, and UrlRequestHandler's cases 1 and 2. Those get the same "left out of the build, see README" blocks, except UrlRequestHandler's case 2, whose header says "left out, see README", so the README probably needs an entry that explains the convention and lists these omissions. I should check that it does and that the header wording matches.

Runtime behavior should not change, because the only new material is comments and doc text. A test should pin down that the numbering stays aligned. Cases 1 through 9 should map to the same body in create, invoke and invokeSuspend. An index outside 1..9, including 0, should reach the update-download path in all three. If the build is compared before and after, the compiled class should be unchanged. Whether anything constructs a CoroutineTask with index 0 still needs a look, since that path now depends on the update-download body's field casts.